The timing API interface (achievement, group results, my record, starting a timer, timing rooms, likes, overtake-share and the timing config) declares every endpoint as returning `l_2<ResultResponse<...>>`, imported from `g.a`. It is unclear what that type is, so anyone reading or calling these endpoints has to guess what they get back. The endpoints should return the standard RxJava `io.reactivex.Observable`, matching the clock, student-activity and invite-member APIs. URLs, HTTP methods, parameters and response payloads must stay exactly as they are.

Right now `TimingApi` is a Retrofit interface whose methods all return `l_2<ResultResponse<T>>`, with `l_2` imported from `g.a`. The paths, `@GET`/`@POST` verbs, `@Query` and `@Body` parameters and the `ResultResponse` payload types all look sensible. Only the wrapper type is odd. The name tells me nothing about what it is, and the same import shows up in `ClockApi`, `StudentActivityApi` and `InviteMemberApi`, so this is a project-wide pattern and not a one-off.

The problem is readability and consistency. Callers subscribing to these endpoints can't tell from the signature that they are working with an RxJava stream. Code that ought to read naturally against `io.reactivex.Observable` instead depends on an opaque name. The sibling interfaces are being moved to `io.reactivex.Observable`, so `TimingApi` should follow or it becomes the odd one out.

The simplest fix is to swap the import for `io.reactivex.Observable` and change each return type to use it, keeping the generic argument exactly as it is. I could add a Kotlin `typealias` mapping the odd name to `Observable`, or a thin wrapper, so call sites stay untouched. That would just keep the unclear name alive in a second place, so I'd rather name the real type directly. I'm also keeping `Observable` and not switching to `Single` or `Completable`, even though each call emits one response. Changing the stream shape would ripple into every subscriber and is a separate decision.

A few things need care. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the client. I still need to check how the Retrofit instance is built and make sure the registered adapter handles `io.reactivex.Observable`. Otherwise the calls fail at runtime, not at compile time. Parameter semantics must not shift. The KDoc already notes that `endTiming`'s `roomId` and all three `sendLike` arguments are non-null and therefore always sent. `getRoomInfo`, `achievement` and others take nullable `String?` queries, which Retrofit omits when null. I'm leaving those types exactly as they are. The odd `rooom` parameter name in `createTimingRoom` is only a Kotlin identifier; `@Body` doesn't use it, so it can stay. The generic payloads, `MutableList<TimingGroup>`, `TimingTaskResult`, `TimingConfig`, `Boolean` and so on, must carry over unchanged or JSON deserialization will break.

Beyond this file, the other API interfaces get the same treatment, and every call site that holds or chains the result needs a look. Those call sites probably use `l_2` names in imports, variable types or helper signatures such as subscribe wrappers or schedulers transformers. They need updating to `Observable`. Any shared base code that takes the old type as a parameter will likely need changing too, or nothing will compile.

For tests, I want something that pins down that each `TimingApi` method's return type is `io.reactivex.Observable` with the same `ResultResponse<T>` argument. That can be done by reflecting over the interface. A mock-web-server test should drive a few representative endpoints end to end. I'd use `getTimingConfig` for a parameterless GET, `sendLike` for several non-null queries, `getRoomInfo` with a null `avatar` to confirm it is left off the URL, and `createTimingRoom` for a JSON body. Those tests should check that the request path and query string are unchanged and that the emitted `ResultResponse` deserializes correctly.